The recorder's teardown path (and a couple of spots in the camera controller) use throwaway local variables that only copy a value once and add nothing. These should be tidied into direct use, with recording, abandon, stabilization and analysis-size behaviour left exactly as they are.

In HdrVideoRecorder's teardown, after waiting on the drain threads and calling releaseCodecsAndMuxer(), the code copies createdUri into a local named abandoned, clears uri, and then passes abandoned to writer.abandon() if it is non-null. The copy does nothing: uri and createdUri are separate variables, so clearing uri first cannot change what createdUri holds. I can check createdUri directly and pass it to writer.abandon(). The only case where this could differ is if another thread rewrote createdUri between those two statements. That seems unlikely, since createdUri is probably captured earlier in the same method, but I still want to confirm how it is declared.

CameraController has the same pattern. The stabilization choice goes through a local best before being assigned to videoStabilizationMode, and ANALYSIS_MAX_DIMENSION is copied into maxDimension. I'll remove those copies too, keeping the preference order and the skip-and-fallback-to-sizes[0] logic unchanged. No behaviour should change. The existing tests for abandon and for size and stabilization selection should still pass, and they should confirm that writer.abandon() runs only when a URI was created.